The check for whether the device has a "good" network connection treats LTE and HSPA+ mobile connections as not good. Only Wi-Fi and a handful of 3G subtypes pass. Devices on 4G or HSPA+ get degraded behaviour even though those networks are at least as fast as the 3G types that already count. Both LTE and HSPA+ should count as good.

Right now isGoodNet returns true for Wi-Fi. For TYPE_MOBILE it returns true only when the subtype is UMTS, one of the EVDO variants, HSDPA, HSUPA or HSPA. Anything else drops to the default branch and returns false. The comment even names LTE as an example of what returns false. That is backwards, because LTE and HSPA+ (NETWORK_TYPE_HSPAP) are faster than every 3G subtype on the list. So callers that gate work on this check probably hold back needlessly on modern connections.

The fix that fits the existing code is to add NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE as extra fall-through cases in the subtype switch. I'm not switching to a bandwidth heuristic or a blacklist of slow types. An allow-list keeps unknown subtypes returning false, which matches the current conservative intent. I'll also fix the Javadoc and the inline comment so they stop calling LTE a bad network. Both constants exist from API 11 and 13, so the project's minimum SDK still needs a look. A test should check that LTE and HSPAP mobile subtypes now return true, while GPRS/EDGE and unknown subtypes still return false.